In MainNewActivityTest, the assertion that checks the recorded fragment lifecycle events sits on one very long line. It runs past the usual line-length limit and is hard to read or review. Wrap it so it fits, without changing what the test checks.

The test registers a listener with FragmentLifecycleDispatcher, launches MainNewActivity, then removes the listener. It compares the collected events against an expected list of six callback names, from onFragmentAttached through onFragmentResumed. That comparison is written as a single assertEquals whose Arrays.asList literal makes the line far too long, probably longer than the project's style limit. That is the only problem. The behaviour is fine.

I'll break the argument list after onFragmentViewCreated and indent the continuation, keeping the six strings in the same order. Order matters here, since assertEquals on lists compares element by element. I considered pulling the expected list into a local variable or constant, but a plain wrap keeps the expected events right next to the assertion and touches nothing else. The following assertions on the Download cache directory, the content frame's GONE visibility and the null registration id stay exactly as they are. No new test is needed; the existing one should keep passing unchanged.